The store maintenance test reads log-source metrics through the unclear pair type I2.d_2, which other code is moving off in favour of the standard Kotlin Pair. The test should read each source's reason counts with the shared pair type so it stays consistent and keeps compiling.

Right now StoreMaintenanceTest walks metrics.logSourceMetrics, casts each entry to I2.d_2, and reads its public first and second fields. The second field is cast to List, and each item in that list is cast to I2.d_2 again to build strings like "source: reason=count". The app code next to this test is moving from I2.d_2 and similar helpers to kotlin.Pair, kotlin.collections and kotlin.text. So whatever builds these metrics probably emits kotlin.Pair soon, or already does. If so, the old casts would fail at runtime with a ClassCastException.

The fix is to import kotlin.Pair and change each cast to Pair. Pair exposes getFirst() and getSecond() from Java, so those accessors replace the field reads. The string format does not change, and the bySource collection logic does not change either. I still need to check that the metrics producer really returns kotlin.Pair at both nesting levels, including inside the reason list. The test should keep checking the exact per-source strings so that any type mismatch shows up.